The chat dialog adapter works, but parts of it are hard to read and risky to change. Visibility is set with bare numbers instead of the named View constants. Loops and locals have meaningless names such as intValue, i, i2, obj2 and str3. There are needless Object casts, and the attachment filename is fetched from the same object several times. The code should read clearly so the next person can maintain the delete handling, the media visibility logic and the video preview URL. Behaviour must not change: the same items are removed, the same views are shown, and the same preview paths are loaded.

The adapter has three places that remove a message by id. Two are the onSuccess callbacks after a server delete, and the third is deleteById. Each walks the list by index, compares the stored Integer id with the target int, removes the match, notifies the adapter of the removed position and returns. In the two callbacks the index is named intValue, the element is taken as an Object and cast to ChatboxMessage, and messageId is copied into a local i for no reason. deleteById does the same with a parameter named i and an index named i2. The names are unclear and tell the reader nothing, so I rename them to messageId and position and drop the casts and the copy. The null check on the id, the early return and the notifyItemRemoved call stay exactly as they are. I also leave deleteById removing by object rather than by index, because I am not changing behaviour here.

Dropping the casts only compiles if getMessages() and the messages field are typed as lists of ChatboxMessage, and getAttaches() as a list of ChatboxMessageAttach. The existing call messages.get(position - 1).getCreated() in onBindViewHolder already relies on a typed list, so the messages side is probably fine. I still need to check the declared return type of getAttaches() before I collapse the two-step attachment lookup into a single typed assignment.

In the bind logic, setVisibility is called with 8 and 0 throughout: for the day header, the image, the video layout, both duration views and the text. These values are View.GONE and View.VISIBLE, so I replace them one for one. I do not introduce INVISIBLE anywhere, and I do not move any call. The order of the block that hides every media view before the attachment is inspected matters for recycled holders, so it stays as it is.

The video preview block needs the most care. Today it builds str3 by replacing the filename in the URL with an empty string, which is only done when the URL is non-null. It then calls getFilename() four more times to strip the last extension and append ".jpg", or to append ".jpg" to the bare filename when there is no dot. I rename str3 to previewUrl and read the filename once into a local. I hoist that read above the URL null check so both branches can use it. This is sound because the block runs only in the else branch of getFilename() == null, so the local is non-null and reading it earlier changes nothing. The replace call still uses previewUrl, which is empty at that point, as its replacement. So ".../clip.mp4" still becomes ".../clip.jpg", and a null URL still yields just the stripped name plus ".jpg".

No other file needs to change, since every public signature keeps its types. Only the parameter name of deleteById changes, which does not affect callers. Imports should already cover View, because View.OnClickListener and View.OnTouchListener are used in this file.

Tests should confirm that nothing changed. Deleting by id removes the matching message, notifies that exact position, and ignores messages whose id is null. The day header is GONE for an empty day text and for a day text that repeats the previous message's. For a video attachment with filename "clip.mp4", the loaded preview is the URL with the filename removed plus "clip.jpg". A filename without a dot gets ".jpg" appended. A null filename still loads the default video drawable.